Generating a scheduled revision (revisão programada) has several problems. Its list of services comes out wrong when one service name also appears inside a later name, or when a name is repeated. When a PDF is requested for one revision but the global PDF setting is off, the PDF leaves out the kilometres-travelled and hours-worked sections. If a service or product is not registered, or generation fails, a half-written PDF is left open, and on failure the user gets no message. I want a correct service list, complete PDFs, no dangling documents, and a visible error when generation fails.

The revision stores its services as one comma-separated string, and the adapter splits it in a loop. It takes the text before the first comma as a service name and adds a ServiceItem. It then shortens the string by calling replace with the name plus ", ". That call removes every occurrence of that text, not only the leading one. So if "Óleo" comes first and a later entry is "Troca de Óleo", part of the later name is cut out. A service listed twice also loses its second entry. The list no longer matches what was scheduled.

The fix is to cut by position. The name is already known to end at the first comma, so I keep everything from that comma onward. The existing check that strips a leading ", " then removes the separator. This keeps the order and leaves later entries alone, whatever text they share with earlier names. I prefer it to replaceFirst because replaceFirst treats its argument as a regular expression, and service names could contain characters that have meaning there. Cutting by index also relies on nothing except the comma that has already been found. The last entry, with no comma, still goes through the else branch unchanged.

Right after the services are set, the products list on the adapter is left as it was. The adapter's products are probably filled later from AppState.productList. A value left over from an earlier revision could leak into this one, so I reset produtos to null next to servicos. How produtos gets filled afterwards still needs a look to confirm that null is the state it expects.

The PDF handling is inconsistent. Most PDF writes check AppSettings.gerarPdf || pdf, so a single revision can ask for a PDF even when the global setting is off. The kilometres-travelled and hours-worked blocks check only AppSettings.gerarPdf. With the setting off and pdf true, the text message gets those lines but the document does not. Both blocks should use the same condition as the rest.

There are three ways out of the method while a document is in progress. An unregistered service (no value, and a name without "<<") and an unregistered product (getTotal() is null) each show two toasts and then return. The catch for DocumentException and IOException only prints the stack trace. In all three the document stays open. On each of these paths I call pdfGenerator.closeDocument(false), guarded by the same gerarPdf || pdf condition. The false argument probably means the document is closed without being treated as a finished result; I should confirm that in the generator. In the catch block the close goes inside its own try/catch, because the document may already be broken and a second exception must not hide the first. After that I show a short toast, "Problema ao gerar a revisão programada", so the user knows it failed.

Tests should cover these cases. A services string where one name is a substring of a later name, and one with the same name twice, must both give every entry in order. A revision with pdf true and gerarPdf false that has km or hours values must include those sections in the PDF. An unregistered service or product must close the document and still show the toasts. An exception during generation must close the document without throwing again and must show the error toast.